ConnectionErrorDialog is hard to read and maintain. Its parameters and locals carry opaque names such as this$0, it, function0, view2 and findViewById3. It passes a bare 0 as the dialog style and needs a comment to say what that means. It also casts the same view over and over through throwaway variables. The dialog should read like ordinary hand-written Java, with descriptive names and the named style constant. Its behaviour must not change. OfflineErrorDialog has almost the same structure and should be brought to the same standard, so the two stay easy to compare.

Today ConnectionErrorDialog works correctly but reads badly. onRetryClicked takes parameters named this$0 and it, and all it does is call dismiss on the dialog. onCreate calls setStyle(0, ThemeOverlay_Material), and a comment explains that 0 is STYLE_NORMAL. onDismiss copies dismissCallback into a local called function0 and invokes it if it is non-null. onCreateView inflates R.layout.fragment_error into view2 without attaching it. It then fetches the image, title and button into findViewById, findViewById2 and findViewById3, and casts each one at the point of use. The try_again button gets the go_back label, and its click listener routes to onRetryClicked.

The problem is readability, not behaviour. The odd names suggest things the code does not do, and the magic 0 forces a comment to carry meaning that the STYLE_NORMAL constant carries on its own. I'm doing a rename-and-inline pass. onRetryClicked gets dialog and button as parameter names. function0 becomes callback. view2 becomes view. The image and text views are cast inline straight from findViewById. The button keeps a single typed local because it is used twice, once for setText and once for setOnClickListener. I'm keeping the static onRetryClicked helper and the lambda that calls it, rather than inlining dismiss into the listener. That keeps this file's shape parallel to OfflineErrorDialog. The STYLE_NORMAL swap still passes the same value, since the old comment said 0 is STYLE_NORMAL, and I shorten that comment so it only mentions the theme overlay.

The edge cases have to keep working as they do now. A null dismissCallback must still be skipped. The callback must still run on every dismissal, not only on a button press, because onDismiss is unchanged in behaviour. The view must still be inflated with attachToRoot false. OfflineErrorDialog gets the same treatment: renamed onRetryClicked parameters, STYLE_NORMAL, callback, and one typed Button local in place of the redundant casts. Its try_again_message label stays as it is.

A test should pin the observable behaviour. Inflating ConnectionErrorDialog should show the ic_connection_error image, the connection_error_message title, the user_offline_message body, and a try_again button labelled go_back. Clicking that button should dismiss the dialog and invoke the callback exactly once. Dismissing with no callback set should not throw.